When the app has not been purchased, the main screen sets up and starts loading ads as soon as it is created, before the user has answered the consent prompt. Ads should be requested only after consent allows them, and still only for users who have not purchased the app. Separately, tapping "Yes" in the exit dialog closes the activity while the dialog is still showing, which can leak its window. The exit should close the dialog cleanly before finishing.

Today onCreate checks Constants.getisAppPurchase and, when the app is not purchased, calls MobileAds.initialize with a listener that builds the ad objects and starts the rewarded interstitial load through RewadedAdInterstitialImplement. That happens immediately, regardless of consent. Later, initializeMobileAdsSdk, which is guarded by isMobileAdsInitializeCalled and meant to run once consent permits ads, calls MobileAds.initialize(this) with no listener. So the consent-gated path initializes the SDK but loads nothing, while the ungated path in onCreate does all the loading. That inversion is the cause.

Rather than moving the whole purchase check into initializeMobileAdsSdk, I keep the decision in onCreate, where the purchase state and the request configuration already live, and have it only choose what should happen once the SDK is ready. A field, onMobileAdsInitialized, defaults to a listener that does nothing; onCreate replaces it with the ad-loading listener when the app is not purchased. initializeMobileAdsSdk then passes that field to MobileAds.initialize. For purchased users, the SDK is probably still initialized through the consent path, but nothing loads. The ordering matters: the field has to be assigned before initializeMobileAdsSdk can run. I still need to check where the consent request starts, and confirm it cannot complete synchronously before the assignment. The AtomicBoolean guard keeps the load from happening twice.

For the exit dialog, the "Yes" handler now dismisses the dialog before calling finish(), so the dialog's window is not leaked. "No" keeps only closing the dialog.

A test should pin down four things. No ad request happens before consent. Exactly one load happens after consent when the app is not purchased. No load happens when the app is purchased. Choosing "Yes" finishes the activity without a leaked-window error.